The mesh-data upload callback still starts its background traffic load through the old coroutine-object style, while the map loader's worker entry points are moving to plain suspend functions. The callback should keep doing the same traffic load, in the background, with the new calling style.

Today the callback reads MapSettings.ctlMapUrl with !!, then starts a scope on CoroutineDispatchers.dispatcher(). It passes TrafficLoadCoroutine(routeTileEntry, loadCallback, ctlMapURL, null) as the launch block. The worker-manager loaders are becoming top-level suspend functions, such as trafficLoad, entryLoad and batchTileLoad. So this callback has to call trafficLoad from inside an ordinary launch lambda. Keeping a wrapper object here would only preserve a form the rest of the package is dropping. MeshLoadCallback and MeshDataSyncJob get the same treatment.

trafficLoad takes three arguments, and MeshDataSyncJob also calls it with three. The old trailing null has no counterpart, so I drop it. I should check that the new function's default matches what null used to mean. The dispatcher and the !! read stay where they are, so the read still throws before anything is launched if ctlMapUrl is unset. A test should pin down two things. First, an upload triggers a traffic load for the route tile entry, with the given callback and the ctlMapUrl value. Second, a missing ctlMapUrl still fails at once rather than inside the coroutine.